The shared list adapter in app.filter is called CountryAdapter, yet it also drives the continent, satellite, top-satellite, country-satellite and region-country lists, and ChannelAdapter reuses its row holder. The name misleads readers. It should be renamed for its real general purpose, with every user updated.

Today CountryListFragment declares its adapter field as CountryAdapter and builds it with kind 1. The same class serves several list screens, chosen by that integer kind. Its doc comment lists what each kind holds, and a row tap dispatches to ClickDispatcher kind + 2. Because of the country-specific name, a reader of the satellite or continent code probably assumes the wrong scope. I am renaming the class to FrequencyListAdapter and leaving its behaviour alone. Both constructors and the nested RowHolder move with it. Splitting it into one adapter per kind is also possible, but that would change behaviour, and the kind dispatch already works.

In this fragment only the import, the field type and the construction call change. Kind 1 and the items, activity and filteredItems wiring stay the same. Every other user has to follow: SatelliteListFragment, ContinentListFragment, CountrySatelliteActivity, RegionCountryActivity, and ChannelAdapter's use of RowHolder. CountryBinding becomes PlainListBinding in ContinentListFragment and CountrySatelliteActivity too. The build passing is the main check. A test could confirm that each kind still binds its model type and routes taps to the same dispatcher kind.